The map coordinator's listener API is misleading. Registering a map-model callback is done through `setOnIdle`, and unregistering it goes through `setOnCameraIdleListener`, which sounds like it sets a listener. Callers pair them in confusing ways. Rename the pair so that registering and unregistering read clearly and symmetrically.

Right now `MapCoordinatorImpl.setOnIdle` appends the callback to `mapReadyCallbacks`, and the comment on that list says it runs on each onBeforeCameraUpdate. So it is not really an idle hook. `setOnCameraIdleListener` does the opposite: it calls `mapReadyCallbacks.remove(callback)`. In this fragment, `onDestroyView` reads as though it installs `mapUpdateListener` when it actually detaches it. That is the trap. The behaviour is fine; the names are wrong. I'll rename both on the `MapView2` interface and in the implementation, to `addMapModelListener`/`removeMapModelListener`. That matches the existing `addUserMoveListener`/`removeUserMoveListener` pair called right beside them.

I'm doing a pure rename rather than changing semantics. Every call site has to move with it: this fragment, MainActivity, the deeplink, search-result, search-edit and home-tab fragments, plus the comments that mention the old names. Removal still relies on passing the same lambda instance, so callers have to keep the stored reference. A test should register a listener, check that it fires on a camera update, then remove it and check that it no longer fires.